The TV list adapter no longer builds against the current TV show model and ad row layout. It still asks each show for a title when deciding whether a row is an ad and when filling in the row's heading. It also refers to the ad container under its old binding name. The adapter should read each show's name for both purposes and attach list ads to the ad container the ad layout now exposes. Ad rows and show rows should keep behaving as they do today.

MainListAdapter decides each row's type in getItemViewType. It returns 2 when the item's title is exactly "list_ads_facebook" or "list_ads_google"; any other title is a show row. The show holder writes the title, description and half the rating into the row. The ad holder sizes binding.adBar from appConfig.screenHeight and calls AdManager.showListAd, passing false for the facebook marker and true otherwise. TvModel probably now exposes the show's label through getName rather than getTitle. The ad row layout's container is probably generated as adbar, which matches the rename MovieAdapter already picks up. So every getTitle call on the model and every binding.adBar reference here needs to follow.

I'm changing two things and nothing more. The title lookups in both marker checks and in the heading text become getName. The ad container references become binding.adbar. The marker strings and the false/true choice stay as they are, so the ad networks are picked the same way. I don't want to add a type field or a separate ad item class. The inserted marker rows are plain TvModel objects, so matching on the label keeps this a rename rather than a redesign.

Whatever code builds the TV list and inserts marker rows has to put the marker string in the field that getName returns. Otherwise ad rows silently render as shows. That code still needs a look. A test should pin down three things. getItemViewType returns 2 for items named with either marker and the show type for a normal name. bindAd passes false only for "list_ads_facebook". The heading shows the model's name.